The offers display reads bundle promotions from the promotion handler's current and future bundle maps, but it handles each promotion's item lists as a map of raw vectors. It then pulls the "Order Items" and "Offer" entries out of that map as vectors of PromotionOrderItemsDO. That mismatch produces unchecked/raw-type warnings, and it may stop compiling once the handler's maps carry properly typed vectors. The display should use the typed item lists directly and behave exactly as it does now.

In three places DisplayOffers checks whether promotionHandler.hashBundlePromotion (or hashBundlePromotionFuture) contains the PromotionsDO key. If it does, it fetches a HashMap<String,Vector> and assigns its "Order Items" and "Offer" entries to Vector<PromotionOrderItemsDO> variables. Assigning a raw Vector to a parameterized one is an unchecked conversion, and it only works because nothing checks the element type. The handler's bundle maps are probably being tightened to hold Vector<PromotionOrderItemsDO> values, much as the data-access layer around them is moving to typed collections. If so, the local declaration with a raw value type would no longer match what get(pdo) returns, since generic types are invariant. I need to confirm the handler's field types before settling this.

The simplest fix is to declare the local as HashMap<String,Vector<PromotionOrderItemsDO>> at all three sites. Casting or suppressing warnings would keep the raw type and hide the problem rather than state the real element type. The lookup keys, the containsKey guards and the later use of vecOrderItems and vecOfferItems stay the same, so behaviour should not change. If a key is missing, the result is still null, just as it was before. Anything else that fills or reads these maps, such as wherever PromotionHandler builds them, has to agree on the element type, and that still needs a look. A test should build a bundle promotion with both lists and check that the current and future offer views show the same order and offer items as before.